The course-shop jobs tests cover the happy paths only loosely. The voucher purchase test checks that an order charge is sent, but not that the voucher is applied and the price reduced. The "my orders" test opens a paid order and stops there, so the unpaid order's cancel flow is never exercised. The mall test skips the banner entirely. The map-voucher test checks the maps screen's intent, but not the per-map discounted prices or that a map can be opened and bought. These tests should walk the real user flows and pin each outcome, so regressions in discounts, cancelling, banners and map purchases get caught.

Right now the voucher purchase test only asserts that the request to /order/charge contains 9901. A regression that drops the voucher, or charges the full price, would still pass. I want that assertion to also require "voucher_id":72 and "price":500. I'll pass the charge body as the failure message so a mismatch shows what was actually sent.

The orders test, myOrdersListTheOrdersAndOpenAnOrdersDetails, finds the 小学综合素质精讲班 row and opens its details. It checks for order 9801 and its /order/get request. That path never touches the unpaid state, and cancelling is where the interesting behaviour is. Renaming it to myOrdersOpenAnUnpaidOrdersDetailsWhereItIsCancelled makes the intent clear.

In the new version I keep only a presence check for the first order through an orderRow helper. That helper probably needs a look or adding, since today's code uses allTexts plus rowOf inline. The test then opens 中学教育知识冲刺班, order 9803. The fake server's /order/get answer is paid and comes from src/test/resources/server/order.get.json, so I override it with a status-0 order. I restore it from that file in a finally block so other tests aren't affected.

The unpaid details should then show the cancle_pay view. Calling root(details) before isShown() probably matters so the view tree is attached. Clicking it should raise a confirm dialog and send no /order/cancel yet, which is an edge case worth pinning. Confirming with the positive button should send "order_id":9803 and finish the activity.

For the mall test, the banner is driven by /meta/ads_targets. I answer it with two course_mall link ads carrying commodity_id 802 and 801 while home() and openTab run. I reset it to null afterwards; I'm assuming null means "back to default", which needs checking against the server stub.

Several category pages may each hold a YQLifecycleBanner, so I need a way to pick the right one. A small allViews walker finds the one that is shown and has an adapter. Then I lay out twice with a run in between so ViewPager2 actually creates its pages. I assert there are child pages, with the banner height in the message for diagnosis. I click the current item's view, falling back to the first child because the layout manager might not map the position. Either ad is acceptable, so the /commodity/query body is matched against 80[12]. The result should be YQCommodityDetailsActivity showing 教育知识真题卷. The rest of the existing category-shelf checks stay after that.

For the map voucher, /map/lists in the default fixture belongs to the question bank. I answer it with the voucher's two maps, 9001 priced 2900 and 9002 priced 3900, and restore map.lists.json from disk in a finally block. The old assertion on the INTENT_MAP_IDS extra is an implementation detail; the request body containing both ids already covers it, so I drop it. What matters to the user is the list itself. Both names should appear, and tv_voucher_price should read coupon_after_the_price with "19", since 29 minus the voucher's 10 off is 19. Clicking the map row should open YQPayMapDetailsActivity and query /map/query for 9001.